The Javadoc comments in the bookshelf tests begin with cryptic labels such as "J45-J48", "J33/J45/J47", "J46" and "J48". Nothing in the test code explains what these mean, so a reader cannot act on them. They also go stale as soon as the numbering they point to changes. The comments should describe only the behaviour each test covers, in plain words. Other test files probably carry the same labels, and they should be cleaned up the same way so the suite reads consistently.

Today ShelfTest's class comment and the comments on guestShelfResumesAndRemoves, userShelfResumesAndRemoves, moreRecommendationsPageAndWrap and historyListsWhatWasRead each start with an identifier like "J46:" or "J33/J45/J47". The rest of each sentence already says what the test checks: shelving as a guest and resuming where reading stopped, the backend shelf with batch removal, paging and wrapping the recommendations, and the reading history. The labels add nothing a reader can follow. They belong to a numbering scheme that lives outside the code, and they will mislead once that scheme moves.

I could instead expand each label into a description of what it refers to. That would only repeat the prose that is already there. So I drop the prefixes and keep the descriptions. Where the sentence then starts mid-phrase, as with "as a guest" and "for a user", I capitalise its first word. Where a label was followed by a colon and a sentence that already stands alone, I simply remove the label. I keep the quoted "more" at the start of the recommendations comment as it is, because it names the button being tapped. These are comment-only edits, so no test logic, assertion or name changes.

Other test classes in the harness probably carry the same kind of prefixes, and I need to search for them and apply the same treatment. No new test is needed. Running the existing suite should show no behavioural change, and a quick search for the old label pattern afterwards confirms none are left behind.